Every fallback in the InterviewApiClient Hystrix class repeats the same two steps by hand: log that the circuit breaker tripped for that call, then put the shared failure message on the response. With about fourteen near-identical methods, the wording is easy to get wrong or let drift, and each new client method means copying the pattern again. I want one place that defines the log line and the failure message for these fallbacks. Callers and log readers should see exactly the same behaviour as today: the same message on each response, and the same log text naming the method.

Today each fallback method in InterviewApiClientHystrix does the same two things. It calls LOGGER.error with the literal text "server-interview-api / <methodName> : 断路器异常！", then builds the matching response VO and calls setMsg(MSG) before returning it. The one exception is getCsvReader, which logs and returns an empty AliCheckFileRes with no message set. The only things that change from method to method are the response type and the name written into the log string. That is the duplication I want to remove.

My plan is a small private static helper. It takes the method name, writes the error log in the same format, and returns MSG. Each fallback then becomes res.setMsg(helper("name")), so logging and setting the message happen in one expression and cannot drift apart. The log output is unchanged: concatenating "server-interview-api / " + method + " : 断路器异常！" gives the same text as the old literals, as long as every name I pass matches the old one exactly. I have to copy the names carefully, including the inconsistent casing of alidownloadbillUrl versus wxDownloadbillUrl. Normalising them would quietly change what appears in the logs. Because the helper is static, LOGGER must be a static field. That is probably already the case, but I'll check the field declaration.

I considered going further and having a generic helper that takes the response object and calls setMsg itself. That would need the response VOs to share a type with setMsg. AliPayAuthorizationResVo, QueryOrderResVO, WxCheckBillResVO and the rest might not share one, and I don't want to add an interface across the vo package for this. I also considered switching to a FallbackFactory so the log could include the cause. That is a real behaviour change and is out of scope here. Returning the message String keeps every method's construction of its own response type explicit and still removes the repeated log call.

getCsvReader is the edge case. Its return type has no message to set, and today it only logs. I'll call the helper as a bare statement and drop the returned value, so the log line stays and the method still returns a fresh AliCheckFileRes untouched. The order of the two steps also shifts slightly: the log used to be written before the response object was built and is now written when the message is set. No caller can observe that.

Nothing outside this class should need to change for this refactor. The fallback methods keep their signatures, and MSG stays the single source of the failure text. The tests around the clients are being reworked alongside this to start the context through InterviewApiExample. That work is separate from this class, but it is where the fallback behaviour gets exercised, so I want it to keep passing unchanged.

The test that matters is the one where nothing is listening at the configured server. Every InterviewApiClient call should still come back from its fallback with getMsg() equal to the shared failure text, which FallbackTest has been checking as "server-interview-api 调用失败" for aliCreateOrder. Ideally it also checks that getCsvReader returns a non-null, empty result. The happy-path tests against the stub should show msg as null on successful calls, which confirms the fallback isn't firing when the service answers.